When changing the user type in settings fails, the selector keeps showing the new value as if the change had worked. A network failure also gives no feedback at all. And if the screen closes before an error reply arrives, the app can crash. Failures should revert the selection and always tell the user.

The user-type request callback has three outcomes. On success it sets App.currentUser's type and shows a toast. On a server-reported error it only shows errorMessage, and only if that is non-empty. On failure() it does nothing. In both error cases the control the user touched still shows the new type, even though App.currentUser holds the old one, so the screen no longer matches the real account state. I'll call updateUserType(App.currentUser.getType()) in both error branches to reset the selector. I still need to check that updateUserType only refreshes the UI and does not fire another request, because that could loop. In failure() I'll also show a generic R.string.error toast.

The other failure handler uses requireContext(). That throws if the fragment has detached before the reply arrives. I'll switch it to App.getAppContext(), which the success toasts already use.

Tests should cover three things: after a server error and after a failure, the selector shows the previous type; a failure toast appears; and a late failure after detach does not crash.